The calculator shortcut test checks only the fallback to the store when no calculator app answers. It never checks the normal case, where the button opens an installed calculator directly. That path could break without notice. The test should pin down both behaviours.

Today the test in MainActivityTest starts MainActivity, clears the started activities, and then sets the shadow application to check activities. It registers a browser ResolveInfo and asserts the store fallback. Nothing before that exercises a click on imageButtonCalculadora when resolution is not being checked. So the direct-launch path, an intent carrying Intent.CATEGORY_APP_CALCULATOR, has no coverage. I could add a separate test for it, but both branches hinge on the same click and the same setup. Putting the direct-launch check first, before checkActivities(true) is turned on, keeps them together and follows the order in which the activity tries things.

Before resolution checking is enabled, Robolectric probably accepts any startActivity. That means the first click should record an intent with the calculator category, and I assert hasCategory on getNextStartedActivity. Calling getNextStartedActivity also consumes that intent, so the later fallback assertions should still see only the store intent. I rename the test so it describes both outcomes. No production code changes.